When a user taps the view button on a help-centre article's attached file, the preview page only shows a progress indicator. The file never opens. The file should be downloaded and handed to the system so it opens in a viewer app.

Today NativeActionHandlerFactory handles only a few native actions through the system: picking an image or document, writing a document, taking a photo or video, and sharing. Any other screen type hits the else branch and returns without doing anything. So when the document-preview action reaches it, nothing starts, and the page stays on its progress bar. I will add a documentPreview case. It reads documentPreviewData from moreHandlerData and returns early if that data is absent. Otherwise it starts an ACTION_VIEW intent that carries the document's uri and mimeType. The intent also grants read permission on the uri, because the file sits behind the app's provider. Like the share case, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Other pieces also need to change. The download step has to produce the preview data. The parent-result routing in ZPlatformUIFragment probably needs to send the result to the parent screen's own listener. The Robolectric test should check the download request and the saved file's contents. It should also check that the started intent is ACTION_VIEW with the provider uri and type text/plain.